The app's login button should always open the login page. Today, when a member's guid is stored, tapping it hands the library AUTO_LOGIN, and the library silently signs in again with the refresh token. That skips the page a member expects to see. The login button should always show the login page. The library's own automatic re-login should still stay covered by a test.

In handleClick the host builds a LoginIntentBuilder from the app id, server url, stored member guid, account, password and notification token. It then sets the action to TO_LOGIN only when memberGuid is empty. Otherwise it keeps the builder's default AUTO_LOGIN, so anyone who signed in before gets signed in again without seeing the page. The fix is to call setLoginAction(LoginAction.TO_LOGIN) every time. I could keep the guid check and flip only the default, but the button's job is to open the login page, so an unconditional action is clearer. The theme and forgot-password style setup stays as it is.

That breaks nextLoginSignsInAgainWithTheRefreshToken in SocialSignInTest. It clicks binding.btnLogin and expects a refresh-token call, which the button will no longer trigger. The refresh path still belongs to the library, so I rewrite the test to act like a host that leaves the action unset. It builds the intent itself with the same ExtraParams values, read from LoginLibraryPrefs and the app_id and server_url strings, and passes that to app.follow. The test must still show the token call with refresh_token and grant_type=refresh_token, and RESULT_OK from the library activity. A separate test probably should check that the button now passes TO_LOGIN when a guid is stored.